When a student opens the schedule for a month that has no classes, the screen never finishes loading. The list and the calendar stay unrefreshed, and the "no class" tip never appears. An empty month should show the no-class tip, like any other finished load.

Loading in ScheduleFragment2 is a chain. The month's classes come back from Retrofit. If there are any, their meeting ids are gathered and getMessage sends the live-info request. That request leads through the broadcasts to parseTeacherInfo, which calls show(dateList) and setAdapterData(currentDay). When monthData is empty, no request goes out, and nothing else calls those two methods. The existing comment even says so. The screen is left in its old state, and the empty-data tip is never shown.

The simplest fix is an else branch on that same check. It calls show(dateList) and setAdapterData(currentDay) directly, since there is no teacher info to wait for. I'd rather do that than fire a useless request just to reach the end of the chain. I'll reword the comment and the class doc so they describe both paths. A test should clear the start time on every seeded live, so the month is empty. It should then open the schedule and check that no_data_rll becomes visible with the no_class_tip text.